The camera size popup points at its layout and its ratio icons through bare integer resource IDs. These numbers are build-specific: any change to resources, a new build or a reordering can shift them, and the popup then inflates the wrong layout or shows the wrong images, or crashes. The popup should look up its layout and its normal and highlighted 1:1, 4:3 and 16:9 icons by resource name, with the same visible result as now.

Right now `getImplLayoutId` returns a hard-coded number, and `onCreate` resets the three ratio image views to fixed integer drawables before switching on `sizeType`. Case 0 highlights `imgVideoRatio169`, 1 highlights `imgVideoRatio11`, and 2 highlights `imgVideoRatio43`. These literals only hold while `R` keeps generating the same values, so they will probably break on the next resource change. They also hide which image each view shows. I'll import `flc.ast.R` and replace every literal with its named reference: `R.layout.popup_camera_size_style` for the layout, and the `ic_ratio_*` / `ic_ratio_*_sel` drawables for the icons. A central constants table would be another option, but that is only a second copy of what `R` already gives, so direct references are simpler. `CameraListener` has the same kind of literals for the top-bar icons and background and gets the same treatment. Other places probably still need a look too.

Each literal has to map to the resource it actually resolves to now, not to the one its view name suggests. The drawable names paired with `imgVideoRatio169` and `imgVideoRatio43` don't obviously match those view names. Why that is stays unclear, and it needs checking against the layout rather than being "corrected" here. The reset-then-switch flow stays as it is, so a `sizeType` outside 0–2 still leaves every icon in its unselected state. A test should open the popup for `sizeType` 0, 1, 2 and an out-of-range value. It should check that the layout inflates and that each view shows the expected normal or selected drawable.